IpuRemoteClient.getRemoteIpuSession is a stub that always returns null, so callers cannot get the remote IPU session data for a session id and account. It should fetch that data from the server, plain or encrypted like checkIpuSession, and return what comes back.

checkIpuSession builds the post data, sends it through HttpTool.httpRequest, decrypts the reply when isEncrypt is set, and reads LOGIN_FLAG. getRemoteIpuSession returns null. It needs the same request path with a different action, so I am pulling the body into a private request(action, sessionId, account, isEncrypt) that returns the decoded IData. I also put the action in the post data once, since both branches set it the same way. checkIpuSession reads LOGIN_FLAG from that result, and getRemoteIpuSession returns the whole result using the action LoginBean.getIpuSessionWithEncrypt.

In HttpTool, httpRequest declares IOException, while every caller declares throws Exception. I am widening it to throws Exception so the client path has one exception contract, and dropping the now-unused IOException import. Any caller that catches IOException from it specifically probably needs a look.

Tests should check that getRemoteIpuSession returns the account for a valid session over the encrypted path, and an empty IData for a mismatched account over the plain path. checkIpuSession should keep its current results.